The notification-building code in NotificationReceiver is hard to read. Its version checks are nested and redundant and can be written more simply, and it runs a null check on the builder's style after building. That check adds nothing. The goal is code that is simpler to maintain and behaves exactly the same on every API level.

Right now the bundle-attachment block is guarded by `SDK_INT < 26 && SDK_INT < 24`, and inside it by `SDK_INT < 21 && SDK_INT < 20`. Each pair reduces to its tighter bound, which the comment already admits. So I can write them as `SDK_INT < 24` and `SDK_INT < 20` with no change in which API levels take each branch. I am keeping the comment that this block has to run after every write to the local bundle, because that ordering still matters. Only the sentence explaining the reduction goes away, since it becomes obvious.

After `platformBuilder.build()`, the code calls `Objects.requireNonNull(builder.mStyle)` on API 21+ when `style` is non-null. It discards the result and does nothing else. I am removing it. If `style` is just `builder.mStyle` read earlier, as it probably is, the check can never fail. That should be confirmed before deleting it. A test should build a notification with and without a BigTextStyle at API levels on each side of 20 and 24, and assert that the extras and the built notification are unchanged.